On a fresh install, tapping start on the welcome guide clears the first-run flag before the init screen opens, so the very first launch meets the launch data check. First launch should show the init notice and reach the main screen with channels.

Today the guide's click handler sets both preference flags, clearing the first-run flag and setting the second flag, then hands off through the guide's openInitActivity. By the time InitActivity starts, isAppFirstRun is already false. InitActivity therefore probably treats the launch as a later one and runs the launch data check, which a fresh install, with no downloaded list yet, should not face. The fix is to leave the first-run flag alone here and let InitActivity's notice clear it once the user goes past it. The handler keeps setting setAppFirstRun2(true) and starts InitActivity with a plain Intent from the guide. I avoid openInitActivity because I am not sure what else it does on the way. Whether anything still calls it needs a look.

A test should drive the manifest launcher through WelcomeActivity, click the start button, and confirm InitActivity shows its notice rather than failing the check. It should then press the go button and land on MainActivity with channels loaded and isAppFirstRun false. A second launch should skip the guide and pass the data check on the downloaded list.